The update screen's buttons now send InstallStatus events through UpdateStatusHolder. That status has two actions: download the new version and install the new version. The activity's collector still expects the old DOWNLOADED/DOWNLOADING statuses and talks to the old update provider. As a result, tapping a button on the update screen no longer downloads or installs anything. The collector should map each button action to the matching update call on the activity.

Today the collector's kind 0 path passes an UpdateType to activity.appUpdateProvider.startUpdate. Every other kind casts the value to InstallStatus. That path calls completeUpdate for DOWNLOADED. For DOWNLOADING it builds an UpdateResultCallback, fetches appUpdateInfo and calls handleUpdateInfo. Any other status is dropped. InstallStatus is now an UpdateEvent enum with exactly DownloadNewVersion and InstallNewVersion, so the old branches no longer match anything. The update logic also now lives on activity.appSettings. I repoint kind 0 to appSettings.startUpdate. InstallNewVersion maps to appSettings.appUpdateManager.completeUpdate(). DownloadNewVersion fetches appUpdateInfo and, on success, calls launchUpdateFlow with the info and the provider's updateType. That lets me drop the separate callback object and its import. I keep the hard casts, so a null or mismatched value still throws, and I update the KDoc to say the non-zero kind carries the update screen's buttons. The enum now has only two values and both are handled, so the "ignored statuses" comment goes.

Whatever feeds kind 1 probably needs a look, to make sure it now collects UpdateStatusHolder.events. A test should pin down that the view model's sendEvent(InstallNewVersion) reaches a collector of holder.events unchanged. It should also check that showing the screen records today's date in lastShowUpdateScreenDate.